The callback method that tells the PBX call-history and voicemail views whether the list is in multi-select mode is named isEmpty2. The name suggests an emptiness check, so readers and callers misread conditions such as "refresh only when not isEmpty2" or "tap checks the item when isEmpty2". It should be renamed to say what it actually reports, on the PbxHistoryCallback interface and everywhere it is implemented or called. Behaviour must stay exactly the same.

In the voicemail list view, getParentFragment().isEmpty2() is what decides several things. A tap on an item calls performItemCheck instead of opening it. Activating the PBX service skips refreshData. The loading indicator is hidden. In trash mode, setDeleteAllEnabled is driven by whether the adapter has data. The fragments implement the method by asking the parent PhonePBXTabFragment, and its doc comment already says "Select mode is held by the parent." The value is plainly the select-mode flag, and the name hides that. A line like adapter.getDataCount() <= 0 && callback.isEmpty2() reads as if it checks emptiness twice. I want a pure rename to isInSelectMode. That name sits next to the existing isInEditMode on the interface without taking it over, because edit mode and select mode are separate methods there.

The rename has to land everywhere at once so everything still compiles. That covers the PbxHistoryCallback declaration, both fragment implementations and their calls into PhonePBXTabFragment, whose own method probably needs the same rename. It also covers every caller in this list view and the comments that quote the old name. I need to search for any other implementers or callers of isEmpty2 before finishing. No logic changes: every negation and condition stays as it is. A test only needs to confirm that tap-to-check, refresh suppression and the delete-all enabling still follow the parent's select-mode state.